The payment screens (MyTel, Ooredoo, Fortumo and the generic payment-type screen) each carry identical boilerplate: the same Telenor order-id handling, the same package-parking dialog code, and the same long intent-building factory with seventeen parameters that differs only in the activity class. Any fix to one copy has to be repeated by hand in every screen, and the copies can drift apart. The MyTel screen should behave exactly as it does now, and callers should start it the same way, but this shared behaviour should live in one place for all payment screens.

Today MyTelPaymentActivity overrides paymentProcessWithTelenor only to store the type as orderId. Its showPackageParking hides the progress dialog and then calls dialogUtils.showPackageParkingDialog with the English and Myanmar titles. Its companion object holds a newIntent that takes a Context and sixteen more arguments and passes them, plus its own class, to the shared intent helper in BasePaymentActivity. The Ooredoo, Fortumo and PaymentTypeActivity screens have the same three pieces word for word, apart from the class literal.

BasePaymentActivity is getting a final paymentProcessWithTelenor that stores orderId, and a protected showParking that hides the progress dialog and shows the parking dialog. Because that Telenor method is not open, the override here has to go. showPackageParking stays in this class, since the view interface still asks for it, but it becomes a one-line delegation to showParking. It still ignores phoneNo and type, as it does today. For the factory, a shared base for the companion object that is given the activity class fits better than a top-level helper. MyTelPaymentActivity.newIntent(...) probably keeps working at the call sites through the companion with no edits, and Ooredoo and Fortumo can keep their private constants in a companion body. I still need to confirm that the starter's newIntent keeps the same parameter order and types, so that no caller breaks. The Context import is no longer used and goes. I need to check whether PackageModel and Intent are still used elsewhere in this file before I drop them.

Everything else stays as it is: the Dinger override, the MPT night-pack error alert, the error and download handling. A test should check three things. First, newIntent on this screen produces an intent aimed at MyTelPaymentActivity with the same extras as before. Second, paymentProcessWithTelenor still records orderId. Third, showPackageParking hides the progress dialog and shows the parking dialog with the titles in the same order, English then Myanmar.